The game's field names don't say what the fields hold. A flag for an open info page is called "hasBack", best scores are "achievementValues", unlocked levels are "keyState", and the level cursor is "detailIndex". The tests read these fields by name, so they are hard to read and easy to get wrong. The fields need names that match their meaning, and the world-cards test needs to keep passing against those names.

WorldsTest looks up game state through Phone by string name. It waits on "hasBack" for the world-cards explanation. It checks the first level's score in "achievementValues", the unlock state in "keyState" and the cursor in "detailIndex". After pressing down and fire in the level list, it asserts that it is still in menu 13 and that "menuActive" is false. Those names come from fields in the game whose names don't match their use. The same problem shows up in Phone itself ("scoreD" for the selected item, "dialogX" for the loop's pass count, "hudPositions" for the menu stack) and in PauseTest ("forceRedraw" for being in a level). The fix is to rename the game fields to what they mean and then update every string lookup to match. A mapping layer inside Phone would only hide the mismatch.

In this test the strings become "infoPageOpen", "bestScores", "unlockedLevels", "levelCursor" and "leavingMenu". The values stay the same (1000, 2 and 1), and so do the key sequence and the menu entries 12 and 13. A lookup by string does not fail at compile time, so any name I miss only breaks when the test runs. I still need to search the tests and the helpers for every old name. The test should keep pinning the same behaviour: the world cards toured after the first win, level 1 scored, level 2 open and the cursor on it, and level 3 locked.